When Dropbox cannot be reached during cloud setup, the app still marks Dropbox as set up. Later visits then never check the cloud copy again. A download whose bytes do not parse as a database also goes ahead into the restore flow. Setup should stay open in both cases, so the next visit retries and the user is not handed a broken restore.

Right now the background download step catches any exception into status.exception. It then calls setIsSetup(true) on the cloud whenever it is a DropBoxCloud, whatever the outcome. The comment even says "whatever the download outcome". So a network failure permanently flags Dropbox as configured, and the next visit skips the cloud check. I'll make the flag depend on status.exception being null. That keeps the early marking for a successful download before any prompt, and a failed download leaves setup open.

In the restore path, DataObject.fromJson is wrapped in a catch that only prints IOException, so dataObject can end up null and flow into the key comparison. I'll bail out when it is null: show the recovery-status dialog with the recover-error message and return, leaving setup open.

A test should point Dropbox at an unreachable proxy and check three things: isSetup() stays false, no dialog is showing, and the row still reads as authenticated. A later resume should keep the stored access token.